The weather screen has fallen out of step with the view models and request types it depends on. The forecast view model now exposes its state and a refresh under different names. The content list request has renamed its fields. The screen state no longer carries the weather or radar view models. The weather tab needs to build and behave as before. Pull-to-refresh should still reload the forecast, alerts, air quality and the single "weather/forecast" content item.

Right now `WeatherScreen` collects `forecastViewModel.forecastFlow`. It passes `state.weatherViewModel` and `state.radarViewModel` into `WeatherScreenEffects` in two places: the connected branch and the branch that runs when the forecast is `UiState.Success`. `refreshWeatherData` calls `loadForecast()` and builds a `ContentListRequest` with `networkId`, `numberOfItems`, `mediaTypes` and `contentType`. None of that matches the current shapes. The new `WeatherScreenState` holds forecast, air quality, alert, location, content and analytics view models only. The forecast view model is driven through `state` and `refresh()`, which `onLocationPermissionGranted` already uses.

I could add compatibility aliases on `ForecastViewModel` or keep extra view models in the screen state. That would preserve names nobody else uses and keep two live paths into the same data, so I update the call sites instead. I collect `state`, call `refresh()`, and drop the weather and radar arguments from both `WeatherScreenEffects` calls. The content request maps its fields to `appId`, `count`, `videoType` and `sstsPath`, with the same values "287", 1, "text,video" and "weather/forecast". `WeatherScreenEffects` itself must lose those two parameters, and I still need to check that it no longer reads them. A test should pin down three things: a refresh calls `refresh()` on the forecast view model once, the content action carries those four exact values, and both effect branches still run with the reduced argument list.